In InputField, the local variable holding the field's combined modifier is named hoverEvents, yet it carries the feedback, sizing, hover handling and tap-to-focus gestures together. The misleading name makes the composable harder to read and maintain, so it should be renamed to describe its whole role.

Inside InputField's DecoratedSurface, a modifier chain starts from fieldFeedback and adds sized, hoverable with the interaction source and the enabled flag, and a pointerInput keyed on canFocus whose detectTapGestures calls requestInputFocus. The result goes to the Box that wraps the field's content Column. Only one link in that chain concerns hover, so calling it hoverEvents suggests a narrower purpose than it has. A reader could assume the sizing and tap-to-focus behaviour lives somewhere else.

I'm choosing the plain rename fieldModifier because it is the modifier for the whole field. Splitting the chain into separately named pieces would add noise for no gain, since the Box is the only consumer. The only reference to update is the modifier argument of that Box. Behaviour, modifier order and the pointerInput key stay exactly as they are, so no test change is needed. Existing tests that check hover and tap-to-focus should still pass unchanged.